When the phone is offline, the home screen falls back to the last saved home page. If that saved page has no avatar in its learn-space entry, the home screen should still open normally instead of failing. That case needs to be covered so it stays fixed.

With no server answering, HomeActivity probably renders from the message kept by AccentZSharedPreferences.setHomeMsg. Older or visitor pages can carry a learnSpace with a username and visitor set to 1 but no avatar key. Code that reads the avatar unconditionally would likely throw while drawing the space header, so the screen never comes up. The HomeActivity code path for a missing avatar still needs a look. I want a test that reproduces the real offline start rather than calling the render method directly, because the fallback is triggered by the failed request.

The test logs in, points the school URL at a local port where nothing listens, and clears the HTTP cache so no cached reply hides the fallback. It then stores a saved page with empty hot dubbing and kouyu star lists and builds the activity through setup(). Because the failure arrives asynchronously, I wait about 1.5 seconds before checking. The check is that tv_home_space_name is still empty. This pins down that the activity survives the page and does not fill in a name from it. That differs from the earlier test, where a live reply does show 张小明.